Tidy up a few spots in the canvas class where values are copied into single-use locals before being used. One is the panel-gradient loop, which copies the row index into a separate variable. The other is the two touch-release branches, which compute signed deltas only to take their absolute value. These locals add noise without meaning. The code should read more directly, and behaviour must stay exactly the same: same colours, same tap detection.

In the panel drawing, the loop over `row` from 0 to 9 assigns `idx = row` and then passes `idx` to `GameUtils.lerpColor(idx, 9, ...)`. Nothing else reads `idx`, so I can pass `row` directly. In the release handler, both the `screenState == 1` branch and the final else branch (reached when `screenState == 2` and less than 500 ms have passed since `touchTime`) compute `dx = lastX - touchDownX` and `dy = lastY - touchDownY`. They then take `Math.abs` of each, and only `absDx` and `absDy` are compared against `tapSlop`. I'll fold each subtraction into the `Math.abs` call and keep the `absDx` and `absDy` names, because the later comparisons depend on them.

I considered hoisting the shared abs computation above the branches to remove the duplication. I decided against it: the second branch only runs after the early-return check on `screenState` and elapsed time, and moving work above that changes the structure more than a cleanup should. I should still confirm that `dx` and `dy` aren't read further down in either branch, for example for swipe direction, before dropping them. The sign of the delta is lost once `Math.abs` is applied, so if anything downstream needs direction, those locals must stay. There's no behavioural change to test. A quick check that taps under `tapSlop` still confirm, and that the gradient still renders, is enough.